The album picker in DiyChoseBgActivity hands its result to `v3_2(this, 11)`, a callback imported from the Chartboost ad SDK's internal `impl` package. Nobody can tell from here what happens after a pick. The activity should itself open the editor with the chosen image and do nothing when the pick is cancelled.

Right now `albumLauncher` is registered with `PickImageContract()` and `v3_2(this, 11)`. That is an unclearly named class from `com.chartboost.sdk.impl`, switched by an integer code. The flow depends on an ad library's internal class, and the pick handling can't be read in this activity. EditBirthdayActivity's fragment-result listener leans on the same `v3_2` with code 18, so I'll inline that one too. Once both are rewritten, the import can be dropped from each file.

I'll swap in a plain lambda that takes the returned `uri` and calls `openEditor(uri)`. A cancelled pick probably gives null, so the lambda guards against it and nothing opens. A test should check that a chosen image opens the editor with that exact uri. It should also check that a cancelled pick leaves the activity where it is without crashing. Whether `openEditor` does everything the old `v3_2` code-11 branch did still needs a look.